The TimeZoneOption constructor and writeToParcel use meaningless parameter names such as str, str2 and i. A reader has to trace the assignments to learn which argument is the display name and which is the time zone ID. Rename them to descriptive names without changing behavior.

Right now the constructor takes str and str2. It null-checks them under the labels "name" and "timeZone" and assigns them to name, timeZone, text and value. The labels in those checks already say what each argument means, but the parameter names don't. That makes swapped arguments at call sites easy to miss. writeToParcel's int parameter is called i, but it carries the Parcelable flags. I'll rename the parameters to name, timeZone and flags so they match the fields and the check labels.

This is a rename only. The null-check labels, the field assignments and the parcel write order (name before timeZone, per the existing comment) all stay the same. Callers pass arguments by position, so nothing else needs to change. Existing Parcel round-trip tests, if any, should keep passing unchanged. A quick test could confirm that text equals name and value equals timeZone after construction.